Every Robolectric test class for the app starts and stops the fake backend service by hand. Some do it in @Before/@After methods holding an HttpServer field. CreateAccountActivityTest wraps one test body in try/finally. Each test class repeats the same boilerplate and imports the JDK's com.sun.net.httpserver type directly, and a new test can easily forget to stop the server. I want one shared way for a test class to declare that it needs the service, with startup and shutdown handled for it, so tests stay short and consistent.

Today `takenUsernameThenCreatedAccountLogsIn` calls `AppRun.startService()` to get an `HttpServer`. It runs the whole scenario inside a try block and calls `service.stop(0)` in finally. The other test classes do the same job with a field plus @Before and @After methods: MainActivityTest, MyDiscountFragmentTest, LoginActivityTest, ShopsFragmentTest, LastNewsFragmentTest and SplashScreenActivityTest. Some of those @Before methods also start the app or read preferences right after starting the service. So the lifecycle code is copied everywhere, and every file depends on the JDK server type only to call stop on it.

A JUnit rule fits this. I'll put a nested `AppRun.Service` class next to the existing helpers. Each test class then declares it as a public final field annotated with `@Rule`. The rule starts the server before each test and stops it afterwards, even when the test fails. That keeps the guarantee the try/finally gave, with no code in the test. I'm not using a shared base class, because the tests already use RobolectricTestRunner and composition is lighter than inheritance. I'm also not making it a `@ClassRule`, because the current code starts a fresh server per test, and a per-test server keeps state such as newly created accounts from leaking between tests.

One test does need direct control. SplashScreenActivityTest's `serviceErrorShowsDialogAndOkCloses` stops the server early to simulate a backend failure. So the rule needs a public `stop()` method with no argument. Stopping inside the test and then again in the rule's teardown must be harmless, and I still need to check that a second stop on the underlying server doesn't throw. Ordering matters too. JUnit runs rules around @Before methods, so the server is up before `startApp` or `startOnNewsPage` calls `AppRun.start()`. The classes that keep a @Before, such as LoginActivityTest and LastNewsFragmentTest, can drop only the service line. SplashScreenActivityTest's @Before gets a narrower name, since all it does now is fetch preferences.

In this file the change is simple. I drop the HttpServer import, add org.junit.Rule and the field, and unwrap the test body back to plain statements at method level. The behaviour stays the same: create a taken username, confirm the "already exists" dialog, create "dirk", wait for the activity to finish and the toast, then log in on tab 3. While I'm in MyDiscountFragmentTest I'll also pull the repeated "show segment two, press pay, get dialog" sequence into a small `payOut()` helper.

For verification, every existing test should still pass unchanged in behaviour. The splash error test is the one that pins down an early `stop()` followed by the rule's teardown. Running the test classes together will show whether each test really gets a fresh server and whether the port is released between tests.